In the result handling of EditCustomerBaseInformationActivity, the branches for the customer-name and branch-name screens read their returned extras into locals called bundle7 and bundle8. These numbered names say nothing about what the bundles hold, which makes the code harder to read and maintain. Give them descriptive names. The behaviour must stay exactly as it is.

For RequestCode.ADD_CUSTOMERNAME, the handler takes data.getExtras() into bundle7. If the bundle is non-null and has "customerName", it replaces mRequestParam's name only when the new value differs ignoring case, then always sets et_customer_name from mRequestParam.getName(). ADD_BRANCHNAME does the same with bundle8 and "branchName", but always calls setBranchName before refreshing et_branch_name. The numbered names are probably left over from copying the branch pattern, and they hide which extras each case reads. I'm renaming them to customerNameExtras and branchNameExtras so each name matches its key. I'm keeping everything else unchanged: the null checks, the containsKey guards, the case-insensitive comparison and the existing comment. I'm not extracting a shared helper, because the two cases differ on purpose (one compares, the other always sets), so that would be a separate change.

The locals are declared without braces, so they are scoped to the whole switch block, and nothing outside it refers to them. I still need to check that the new names don't clash with any field or other local in onActivityResult. Since behaviour is unchanged, any existing tests covering both request codes, including the null-extras and missing-key paths, should pass as they are.